The super team reply handlers, such as the member sync one, can only read the team id from a request of one particular legacy class. When the V2 team service sends the same operation, a member fetch after a time tag, the reply's handler cannot read that request. We want the handler to read the team id, and the tag where it needs it, from either kind of request. Today the sync time is not stored correctly for V2 fetches.

Today BaseTeamOperationRequest extends BaseRequest and keeps teamId and timetag in private fields. It packs them as a string followed by a long. Handlers like SuperTeamMemberSyncHandler cast the pending request to a concrete legacy class and call getTeamId(). A V2 member fetch is a RequestContext that keeps its values in a keyed map, with 1 as the team id and 2 as the tag, so the cast can't cover both. I plan to make the base class a RequestContext built with super(0, 0, new SparseValueMap()). The getters and setters will go through getRequestReader() using keys 1 and 2. Handlers can then cast to RequestContext and read key 1 whichever request was sent. The other choice is an instanceof branch in every handler, and that spreads the difference into each one. BaseTeamLeaveRequest and BaseTeamStatusRequest get the same treatment.

packRequest must still write the string and then the long, so the wire format stays the same. I still need to check what getString(1) returns when the id was never set, because a null id may pack differently than before. I also need to check that the zero arguments to the super constructor are harmless for legacy sending. A test should set the id and tag, then check the packed bytes against the old layout and check that getRequestReader() returns them under keys 1 and 2.